The adapters name their "animation on/off" switch inconsistently. FilmGridAdapter uses animationEnabled, while GenreAndCountryAdapter and SearchResultAdapter use animateEnabled. Terse locals like b, p and count also make the scroll and binding code harder to read. The flag should have one consistent name and the locals should say what they hold, with no change in behaviour.

PagingScrollListener switches off animation on whichever adapter it targets. For case 5 it casts to GenreAndCountryAdapter, for case 6 to SearchResultAdapter, and in both it writes animateEnabled. The grid case writes animationEnabled. The difference is only in naming, so I'm renaming the property in both adapters to animationEnabled and updating the two writes here to match. A compatibility alias isn't worth it. Every write should probably go through code we build, but I'll search the project for any other use of animateEnabled.

In the scroll check, count actually holds the index of the last adapter item (itemCount - 1), so I'm renaming it to lastItemPosition. The condition itself stays the same. It still needs the last visible and last completely visible positions to equal that index, and allowFirstPageRequest to be true. An empty adapter still gives -1. I'm also replacing the adapters' b and p locals with clearer names. Nothing should behave differently, so the existing tests only need to compile against the new property name and pass.